The Robolectric startup check in StartApp prints the tabs, the current track, the track count and the day/total counters. It does this through a local helper that reaches into the view pager and reads the time fields one by one. I want these lookups to go through shared activity-level helpers, so the test stays short and stays in step with how other tests read the screen.

Today start() fetches the view_pager view and defines a local text(id) that finds a TextView inside the pager. It uses that for track_name_tv, current_time_tv, time_left_tv, heute_anzahl_tv and gesamt_anzahl_tv, and it does a separate pager.findViewById for the ListView. That ties the test to the pager as a container. The "current / left" time formatting is also spelled out inline. Other tests probably need the same lookups, so I'd rather call extension helpers on the activity: text(id), page<T>(id) and times(). They live outside this file, so I still need to check that they exist with those signatures and that times() produces the same "current / left" output.

Once the pager variable and the local function are gone, the TextView import is unused and can go. ListView is still used for the adapter count. The tabs line and the screenshot code stay as they are. The test should still print the same four lines and not throw. The case to confirm is that page<ListView> finds list_view on whatever page is current, the way the pager-scoped lookup did before.